Several remote-editing features misbehave. When a tray button is swapped with a grid button, each function should be saved where it now appears, but after saving and reopening the old layout comes back. A tray button dropped on the add button should simply stay in the tray. The "+" placeholder should open the function chooser. The last-used remote should reopen even when an unreadable remote file sits before it. Assigning a TV slot should keep the function the slot held before. The sending indicator should clear when sending fails. Deleting a remote in the list should remove its own row, even when another remote has the same name.

The swap in edit mode trades the X and Y of `oldFct` and `newFct` and then swaps the two buttons on screen. It never changes which list each function belongs to. If one function is in `remote.getRemoved_buttons()` and the other is in `getAll_codes()`, the swap looks right but is saved wrongly, so reopening the remote restores the old layout. My fix: when exactly one of the two is in the tray, work out which came from the tray and which from the grid. Then replace each in place, at its index, in the other list. Keeping the index keeps the tray order stable. The check uses `!=` on the two `contains` results, so a grid-to-grid or tray-to-tray swap does not change either list.

The add button treats any selected button as a grid button and calls `deleteButton(selectedButton, true)`. A tray button is already in the tray, so deleting it "into the tray" probably duplicates or moves it. For a tray button I will only clear its animation and set `selectedButton` to null, and keep the delete path for grid buttons. A related fix is in the click handler. The "+" placeholder check reads `v.getTag(R.string.tag)` and then casts `v.getTag()` to `RemoteFunction`. That tests a different tag key than the one the cast uses, so the placeholder probably never opens the chooser, and the cast can fail on other views. An `instanceof RemoteFunction` test on `getTag()` does both jobs.

When remotes load, `currRemoteIndex = i` uses the position in the file loop. `remotesList` skips files that fail to parse, so after a bad file the index points at the wrong remote, or past the end. Using `remotesList.size() - 1` right after the add matches the position in the list. In the TV-slot branch, the check for "already in the grid" compares grid names against the newly chosen function. It should compare against the function the slot held before, taken from `getTv_buttons().get(function)`. It also needs a null guard for an empty slot. Otherwise, choosing a name the grid already has drops the old slot function instead of moving it to the tray. In the send path, the `InfraredException` catch handles the error but leaves the sending indicator up, so it also needs `hideCodeSending()`.

Outside this file, the remote list's delete calls `adapter.remove(adapter.getItem(position))`. That removes the first string that matches, so with duplicate names the wrong row goes. It should remove by position from the backing list, the same way `remotesList` does.

Tests should cover these points. Assign a TV slot with a name that is already in the grid, and check the tray grows. Drop a tray button on the add button, and check the grid and the tray's child count do not change. Swap a tray button with a grid one, save, and check the grid shows the former tray function, with the displaced function first in `getRemoved_buttons`. Then reopen and check the layout again. For the list, rename a remote to an earlier remote's name, delete it, and check the adapter rows still match `remotesList`.